The visitor test in SocialListsTest switches to a second user and then tries to return to the main user. It restores only the saved token, so the rest of the session state no longer matches the user the test expects. Returning should bring back a complete session for the main user, so the visitor list is checked from that user's point of view.

In aUserWhoOpenedMyProfileIsListedAsVisitor I save AppPrefs' user token, log in as 13800000004 to open 10001's profile, and then put the saved token back. logInAs in MineJobTestBase now stores more than the token: it also sets the user account and the user info from the login profile. Putting back only the token leaves the account and info belonging to 13800000004. VisitorAc and VisitorMeFg probably read that stored identity, so the visitor list could be built for the wrong user.

The simplest fix is to call logInAs("13800000001") again. That is the seed user the base class logs in with, so one call puts back token, account and profile together. Saving and restoring each field by hand would repeat logic that logInAs already owns. After that the AppPrefs import is no longer used, so I drop it. The test should keep asserting that the second user shows up among my visitors.